The playlist removal test repeats the same long expression to read a playlist's member names before comparing them. The assertions are hard to scan and easy to get wrong when copied. The test should read clearly, and what it checks should not change.

In the test that removes music from playlists, each assertion builds its actual value by hand. It calls lists.getPlayListMenbers on a playlist id, wraps the resulting array with Arrays.asList, and passes that to the existing names helper. This happens three times across the trip and other playlists. The repetition crowds out the expected lists, which are the part a reader cares about. The class already keeps small private helpers, names and playlists, so a one-argument helper that takes a playlist id and returns its member names fits the existing style. I prefer this to changing names to accept an array, because names is probably used elsewhere with lists.

The odd spelling getPlayListMenbers stays, since renaming it would reach beyond this test. Nothing else needs to change. The assertions should compare the same lists as before: "Blue Night" left in trip after the removal, "Evening Tune" in other, and then "Blue Night", "Morning Song" once the third song is added back to trip. Behaviour and order must stay the same.